SettingNotificationMonitor is a near line-for-line copy of PostNotificationMonitor. Both poll once a second on their own handler thread, stop after 60 seconds, and report once through a callback. The only real difference is the permission each one waits for. Keeping two copies of the polling, timeout and shutdown logic means any fix to one has to be made again in the other, and the two can drift apart. The setting monitor should keep its current behaviour while sharing the polling machinery with the post-notification monitor instead of duplicating it.

Right now SettingNotificationMonitor builds its own HandlerThread named "SettingNotificationMonitor" and posts message 1 with a 1000 ms delay. On each tick it first checks that it is still monitoring, then whether startTime plus 60_000 is earlier than now, and if so it calls onTimeout and stops. Otherwise it calls success and stops if NotificationHelper.isListenerEnabled() is true, or it reschedules. PostNotificationMonitor has the same start, stop and handler callback. The only difference is that its check is NotificationHelper.areNotificationsAllowed(ContextHolder.getContext()).

I want to pull that one condition out into a protected isGranted() method on PostNotificationMonitor. Its default is the post-notification check. SettingNotificationMonitor then just extends the class and overrides isGranted() to return isListenerEnabled(). I could write a new abstract base with two thin subclasses instead. That would be cleaner on paper, but it means a new type and touching every caller of PostNotificationMonitor. Subclassing the existing class keeps both public names and their start/stop/callback API unchanged.

One detail to keep is the thread name. The base class currently hard-codes "PostNotificationMonitor", so I'll change it to getClass().getSimpleName(). That way the subclass's thread is still named "SettingNotificationMonitor". The private handler callback in the base calls isGranted() on the handler thread, so the override has to be safe to run there, which it is as long as isListenerEnabled() is. The base's own imports stay. The subclass no longer needs Build, Handler, ResultCallback and the rest.

A test should pin down a few things. A SettingNotificationMonitor must report success only when the listener is enabled, not when posting is allowed. It must still time out after 60 seconds. Its thread name must be unchanged.